The scan frame calculation in ScanFrameView.updateFrame uses cryptic local names (sw, l, t). That makes the layout math hard to read and review. The locals should get descriptive names so the code is clearer, with the computed frame rectangle exactly as before.

updateFrame takes the view's width times widthRatio as the frame width, stored in sw. It derives the height from aspectRatio times that width. It then picks l and t, which center the frame when fixedLeft or fixedTop is negative and otherwise use the fixed values. Finally it builds frame as a Rect from those values. The math is fine, but sw, l and t tell a reader nothing, and sw even suggests "screen width" when it is actually the frame's width. I'll rename them to frameWidth, left and top. The existing height name stays.

This is a pure rename. The expressions, the negative checks on fixedLeft and fixedTop, the integer casts and the synchronized method all stay untouched, so the frame result must be identical. A test can confirm this by pinning the rect for both the centered case and the fixed-offset case. I'm applying the same kind of naming cleanup to vague locals elsewhere, such as num and is_h.